Several helpers in UiHelper assign a result to a local variable and then return that variable on the next line. This adds noise without making anything clearer. The wanted result is that these methods return their values directly while behaving exactly as they do now.

In getThemeTitle, the code looks up R.id.theme_title on the fragment's view, casts it to TextView, stores it in tvThemeTitle, and then returns it. In the measuring helper, the view is measured, getMeasuredWidth() is stored in width, and width is returned. Neither local is used for anything else, so returning the expression directly does the same thing with less clutter. The null checks on the fragment and its view stay exactly as they are. The height local carries a @SuppressWarnings("unused") annotation, which suggests it was deliberately kept, so I leave it alone rather than remove it in a cleanup meant to change no behaviour.

This is part of a wider tidy-up that also renames unclear locals and parameters in the dialog classes. In this file only the redundant temporaries go. No call sites have to change because every signature stays the same. A test only needs to confirm that getThemeTitle still returns null when the fragment or its view is null, and that the measured width still comes back unchanged.